This file still imports ImageLoader from the old top-level image package, and isIndexInBounds and noFastClick from the old util package. Those helpers now live under the app package namespace, so the file should point at the app.image and app.util locations and keep compiling alongside the rest of the codebase.

Right now this file pulls ImageLoader from image and the isIndexInBounds and noFastClick extensions from util. Its neighbouring imports already come from app.util: DensityUtils, Logger2 and PreciseCountdown. The project is consolidating helpers under app.*. An app.util file now exposes Kotlin noFastClick and isIndexInBounds that delegate to ViewClickKt and ListUtilsKt. Other callers are being repointed to app.image.ImageLoader too. So this file's stale imports are just leftovers from that move.

I only rewrite the import lines. Call sites stay as they are because the simple names do not change. The app.util noFastClick keeps the View receiver form. Its two-argument overload is renamed for the JVM with @JvmName, so Kotlin callers still call it noFastClick. I still need to check that the util and image packages hold nothing else this file uses, so no unresolved references are left. The real check here is a clean compile, plus a quick look that click throttling and bounds checks behave as before.